In `Screen.drawTopPanel`, the panel height parameter is named `panelHeight2`. The name looks like a leftover or a clash with a field, and it makes readers wonder whether there are two panel heights. Give it a clear, plain name so the method reads naturally, with no change in what it draws.

`drawTopPanel` takes a height argument and uses it everywhere: to fill and outline the panel at `panelX`/`panelY`, to draw the shadow rectangle at that height plus 2, and as part of the bottom bound `panelY + panelHeight2` passed to `wrapText`. The doc comment already calls it "the panel height". The "2" suffix adds nothing, and it hints that a field named `panelHeight` probably exists. A reader may think two different values are in play. Renaming the parameter to `height` fixes that without shadowing anything, since the method is about one panel and the meaning is clear from context.

This is a pure rename inside one private method. All uses are in its body, so every occurrence changes together and callers need no edits. Behaviour stays identical: the same colours, rectangles and wrap bounds. I should still check that no field called `height` exists in this class or its parents that a reader might mistake for the parameter. No new test is needed beyond confirming that it compiles and that the panel renders the same as before.